When a push notification of the past-due type arrives without an "alert" value, handling it in the messaging service probably fails outright instead of showing anything. It should still show the notification with just its title, the same as when the alert fails to parse.

For this notification type the code treats the "alert" value, held in message, as JSON and reads its "body" field. It wraps new JSONObject(message) in a try that catches only JSONException, so a malformed alert leaves body null and the notification shows only the title. A null message probably does not produce a JSONException, though. It most likely throws a NullPointerException from the JSON parser, which slips past the catch and aborts processing, so getPastDueIntent is never reached. Where message gets its value for this branch still needs a look.

I'll check for null inside the existing try and skip parsing when message is missing. That keeps the existing fallback of a null body. Catching Exception broadly would also work, but it would hide unrelated failures. An empty string or a missing "body" key still raises JSONException and is handled as before. A test should send this type with no alert and check that a title-only notification appears and nothing throws.